When a sub-form's data model has several columns that link to other models, the form treats whichever such column comes last as the foreign key to the main record. A column that references an unrelated model can take that role, so sub rows are saved and loaded against the wrong key. Only a column that links to the main data model should count as the foreign key.

In BizForm, while walking a sub entity's columns, I set fkColumn to any column with both linkModel and linkModelColumn non-blank, and the last match wins. DesFormService.selectSub picks its foreign key with the same rule. So a sub model with main_id linking to the main model and a later ref_id linking to some other model resolves to ref_id. That breaks the parent–child relation. The fix is to also require that the column's linkModel equal the main model's code. In BizForm that means comparing against mainDataModel. I'm keeping the "last match wins" order rather than switching to first-match, since the only goal is to rule out unrelated links.

selectSub has no main model in scope, so it needs the main DesDataModel passed in, and both of its call sites have to change. When no column links to the main model, fkColumn stays null as it does today. What happens after that probably still needs a look. The test should add a second linked column, ref_id pointing at "OTHER", placed after main_id. It should assert that sub forms and sub tables still load by main_id.